After the main tabbed screen is recreated, for example on rotation, the tabs stop working properly. Fragments the screen had shown are restored alongside fresh copies, so switching tabs can leave the previous tab's page on screen or fail outright. Tabs should keep switching pages correctly after recreation, with exactly one page showing.

In MainActivity2's setup I build new instances of all four fragments every time and mark them setRetainInstance(true). The fragment manager, though, brings back the fragments added earlier, under their index tags "0", "1" and so on. The new instances start out unattached. When I then switch tabs, hide and show act on those unattached copies rather than on the restored ones, so the restored invest page probably stays visible. Rather than stopping restoration or tearing the old fragments down, I look each tag up with findFragmentByTag and reuse the restored fragment in mFragments[i] when one exists. That keeps the retained state the comment already promises.

Reusing restored fragments brings out an edge case. A reused fragment counts as already added, so the switch code takes the hide-last/show-current branch. On a fresh instance last is probably still negative, so I only hide when last >= 0. The test should open invest, recreate through the controller, tap home, and check that fragment "0" is visible and "1" is not.